Several identifiers in the log-extraction and monitoring tools are misspelled. Examples are the `setDatarprocessor` setter on the log query client and the `checkTimeSyc` helper in the log event handler. Similar typos appear in the client monitor panel, the privilege handler and the mail configuration panel. The typos make the code harder to read and to search, and they invite more misspelled calls. The identifiers should be spelled correctly everywhere they are declared and used, for example `setDataProcessor` on the query client. Behaviour must not change: every extraction path and the server time-sync check should work exactly as before.

The log event handler builds `LogQueryClient` threads in several places. There is a single-client path for each of JVM, online-user and client data, and there are two multi-resource loops. Each path sets the SQL, the table name and the text area, then hands the client an `IProcessData` through `setDatarprocessor`. In the multi-resource loops every client shares one processor instance. Before extraction starts, the handler calls the private `checkTimeSyc(resources)`. That helper returns null when there are fewer than two resources or no gap exceeds 20 seconds. Otherwise it returns a message naming two resources and the gap in ms, and the caller reports that message and asks the user to adjust the server time.

Nothing here is broken at runtime. The trouble is the names. "Datarprocessor" and "Syc" are typos, and they spread to the callers, to a Javadoc comment on `setServiceResource` that mentions `checkTimeSyc`, and to the field in `LogQueryClient`. Anyone grepping for "DataProcessor" or "TimeSync" would miss these sites.

I'll rename the setter to `setDataProcessor` and its backing field to `dataProcessor` in `LogQueryClient`, including the one read of the field inside the run loop where `processData` is called. In this handler I'll update all five call sites. I'll rename the private `checkTimeSyc` to `checkTimeSync` and fix both of its callers and the comment that refers to it.

I could keep a deprecated `setDatarprocessor` that delegates to the new setter. I don't think that's needed here. The method probably has no callers outside this project, but I still need to search the whole project for other users of `setDatarprocessor` before dropping it. `checkTimeSyc` is private, so only this class matters for that one.

The same cleanup covers a few sibling typos so the sweep is done once. In `ClientMonitorPanel`, the private `filer` becomes `filter`. It keeps only lines containing "RUNNABLE" and is called when the "线程列表(runable)" item is selected. In `PrivilegeEventHandler`, the local `paramterTypes` becomes `paramTypes` before it is passed to `callRemoteMethod`. In `Mailconfig`, the `jTextsSMTP` field and its getter become `jTextSMTP` and `getJTextSMTP`, and the labels `jLabePort` and `jlabelSmtp` become `jLabelPop` and `jLabelSmtp`. The POP label was named "Port", so the new name matches what it shows. Every reference has to move together: the constructor load, `save()`, the layout boxes and the test-mail sender's `setMailServerHost`. Missing one would fail compilation rather than fail silently, which is reassuring. Reflection or string lookups by these names would not be caught that way, so I'll grep for the old spellings as text too.

Edge cases are few because the logic is untouched. Label text, property keys such as "smtphost" and "pophost", the 20-second threshold, the component add order and the shared-processor arrangement all stay as they are.

For tests, a compile of the whole project is the main check. Beyond that, a test should confirm that a `LogQueryClient` given a processor through `setDataProcessor` passes the fetched `HashVO[]` to that processor's `processData`. Another test should pin `checkTimeSync`: it returns null for an empty or single-resource array and non-null when two resources differ by more than 20 seconds. A quick check that `filter` keeps only "RUNNABLE" lines and returns "" when nothing matches would cover the monitor panel rename.